In the series-detail success callback, the `BookDetail` fetched from the server sits in a local called `schedule`. That name is misleading, because the object is a book detail and not a schedule. It should be named so it says plainly that it is the server's copy. This is a readability fix only, and behaviour should not change.

In `onSuccess(DetailSeriesResult result)`, when the response is not empty, the code marks the loading view as loaded and takes the first element of `getResponseObject()`. It passes that element to `DbManager.getInstance().saveDetail(bookId, ...)` and then to `showBookDetail(...)`. The local holding it is called `schedule`. Nothing about the object is a schedule, and the comment above the save explains that the server copy overwrites the cache before display. Calling it `serverDetail` makes the variable match that comment. It also sets it apart from whatever cached detail the activity shows earlier, which is probably why "server" is worth spelling out.

The rename is local to this callback, so no other code needs touching. The save still happens before the display, the empty branch still sets `STATE_EMPTY`, and `get(0)` is left exactly as it is. No new test is needed, because behaviour is identical. Any existing test of the detail load should pass unchanged.